The XMap model and controller classes still carry explicit casts on values from collections that are already generically typed, along with temporary locals that exist only to be returned. This makes the code noisier and harder to read. The aim is to remove this leftover clutter without changing any behaviour, so later maintenance is easier.

In Mapping, fieldList already hands back Field from get, so the casts in the loop that builds fieldHashMap, in the array copy, and in the indexed getter are redundant. removeField also stores the result of fieldList.remove in a local only to return it. Nothing here is wrong at runtime. It is just pre-generics style that hides intent. The same pattern appears in Xmap, covering mappingList, mappingConfigList and their remove methods, and in MappingFieldDef.removeField. BaseXMap8583Controller casts the results of the factory calls and of the fieldHashMap lookups, and has a stray empty statement in end(). I will tidy all of these together so the style stays consistent.

The values and semantics must not change. The bounds checks in the indexed getters stay untouched. remove still uses whatever equality Field provides, which the MappingFieldDef comment describes as identity. Dropping the casts only compiles if the factories and maps really return the target types, and the compiler will confirm that. Existing tests should pass unchanged. A quick check that getField by index and removeField still behave the same is enough.